Catalog products treat channel eligibility as a plain integer, but the backend now sends a structured eligibility object, and other product types interpret it through shared logic. Catalog products should parse that object and report eligibility the same way the rest of the app does.

Right now CatalogProduct deserializes "channelEligibility" straight into an int and getChannelEligibility() returns that field unchanged. Once the payload carries an object, Gson cannot map it onto a primitive. Even with a numeric value, this class works out eligibility on its own instead of through BaseProductKt, so catalog products can disagree with other BaseProduct types. I'm changing the field to a ChannelEligibility, exposing it through an overridden channelEligibility() accessor from BaseProduct, and having getChannelEligibility() delegate to BaseProductKt.getChannelEligibility(this). That keeps the int-returning getter, so existing callers keep compiling.

I'm not converting the object to an int at parse time in a custom ProductParser step. That would copy the logic the shared helper already holds. A missing key now leaves the field null rather than 0, so the helper probably needs to handle null, and that still needs a look. Tests should parse an object payload, a missing key and a null value, and check that getChannelEligibility() matches the helper's result.